On-demand videos started through PlayerKitConfigMapper carry no ad targeting. Their ProgramPlayRequest has a content id, a stream URL, autoplay and controls, but no FreeWheel site section, so on-demand ad calls lack the targeting that live playback gets. The request should carry the config's site section, with no campaigns or segments, matching the live behaviour.

Today PlayerKitConfigMapper.apply builds the ProgramPlayRequest from the PlayerConfig. It sets the content id and streamUrl, sets autoPlay and showControls to TRUE, and leaves adTargeting untouched. The builder's default is probably null, so the kit gets nothing to target ads with. The site section already exists on the config as freewheelSiteSectionIdTemplate. I'll put it into the kit's AdTargeting form, which is a SessionData wrapping an AuthRequest. I pass null for campaigns and segments and wrap the site section in an AuthRequest with its other fields null. I'd like this to agree with what the live mapper does, which probably means turning a null template into "" rather than passing null. Copying that rule keeps the two paths consistent, and an AuthRequest with a null site section would probably be rejected further down. I'll note this in the class doc.

The PlaybackInfo changes made alongside this one sit on the other side of the login-kit chain and don't touch the mapper. A test should check that a config with a template yields a SessionData whose AuthRequest holds that exact string, with null campaigns and segments. A second case should check that a null template yields "". It should also confirm that the content id, stream URL, autoplay and controls are still set.